The kids screen and the app review screen no longer compile against their view bindings. The layouts now expose different view ids, so the click handler points at binding fields that no longer exist. The levels transition should still start from the right card, and reviews should still send the typed comment and title.

In MultiClickListener, one case builds the shared-element transition into Kids_Levels_activity from kids_activity.kidsBinding.levelCard. Another case fills the review HashMap from binding.commentInput and binding.titleInput before calling submitAppRate. Those generated binding fields follow the layout ids. The ids were renamed, apparently across the project, since ChatImageView's binding now has progressBar instead of progressView. So these references break. I point the handler at the current names: kidsBinding.layout for the transition source, and commentEdit and nameEdit for the comment and title. The "title" key reads from nameEdit. That is unclear on its face, so I still need to check in the layout that nameEdit really is the title field.

The rating cast to int is left as it is. The transition pairs the view with its own getTransitionName(), so the view behind layout must carry the same transition name that the levels screen expects. A check should confirm that the transition still animates. It should also confirm that the review request sends the title and comment text in the right keys.